The agent rate-change screen no longer builds. Its results handler still reads the merchant's parameters (policy id, rates, debit-card limits, fee lists, VIP and old-policy flags, self-set profit rates) through Java-style getter calls, but that data class now exposes them as Kotlin properties, so those calls no longer resolve. The same sweep is underway across the agent module. The screen should compile again and behave exactly as before: same fields filled, same VIP lock and toast, same fee selectors or fee toasts for new and old policies.

The rate-change activity is the only consumer I am fixing here. Its click listener on the rate field checks whether the merchant is VIP and, if so, makes the field non-focusable on touch and shows the "cannot change rate" toast. Its `requestBack(data: ModifyParamsData)` stores the policy id and the data, fills the rate, debit-card rate, ceiling and range texts, and then branches on the old-policy flag to decide how the swipe fee and QR fee fields behave. Every one of those reads goes through calls such as `getPolicyId()`, `getTxnFeeList()`, `isVip()` and `isOldPolicy()`.

These calls are what breaks. `ModifyParamsData` probably declares these values as Kotlin properties now. From Kotlin you cannot call the generated JVM accessors by their getter names, so the calls stop resolving. For the boolean-style ones the property itself is named `isVip` and `isOldPolicy`, so the access is written without parentheses rather than renamed. The other files in the same sweep show the pattern: listener interfaces whose names were unclear are replaced with the real refresh-layout types, `requestBack` handlers take nullable parameters, and fragment lookups move to `rootView`.

Could I instead add explicit `getX()` functions to the bean to keep the call sites untouched? I don't think so. A Kotlin property `policyId` already produces a JVM method `getPolicyId`, so declaring a function with that name would clash at the platform level. Property access is also the idiomatic form and matches what the rest of the module is moving to. So the fix is purely at the call sites, one read at a time, without changing any condition.

I want to preserve the edge cases exactly. The VIP check still requires a non-null value equal to 1. A null `isOldPolicy` still skips both branches, so the fee fields keep the intent's `txnFee` and whatever listeners they had. For new policies, a non-null list with more than one entry still gets a select listener built from the list with `!!`. A list with zero or one entry still gets the toast listener. For old policies, the fields still lose both focusability flags. The `!!` on the lists stays, because the property is probably mutable or declared in another module, so a smart cast from the preceding null check may not be allowed. The redundant `data?.` on a non-null parameter is harmless and I leave it rather than widen the edit. The `toString()` calls on `txnRate` and `debitFeeRate` keep their current behaviour, including printing "null" if the value is absent.

Beyond this file, anything else in the module that calls these getters on `ModifyParamsData` needs the same treatment. The fee select listeners that receive `data` probably read from it too and still need a look. Other screens' `requestBack` overrides must match whatever nullability their view interfaces now declare.

A test should pin down the behaviour rather than the syntax. A VIP merchant tapping the rate field gets the toast and no focus. A new-policy merchant with two or more swipe fees gets a selector, and one with a single fee gets the toast listener, with the same rules for QR fees. An old-policy merchant's fee fields are fully non-focusable. A null old-policy flag leaves the intent's fee text in place. The adjusted swipe and QR profit rates appear with a percent sign only when present.